Every write method in the printer-type/sensor-type DAO implementation (insert of one object, the varargs insert, insertAll, update and delete) carries its own identical copy of the transaction boilerplate. It asserts no suspending transaction, begins, runs the adapter call, marks success and ends in a finally block. The same five copies appear across the other DAO implementations too. Keeping them in step by hand is error-prone and hides the one line that differs. I want a single place to hold that transaction handling in each DAO, with commit and rollback behaving exactly as they do now.

Today each of the five write overrides in PrinterTypeSensorTypeDao_Impl does the same steps around one adapter call. It calls __db.assertNotSuspendingTransaction(), then __db.beginTransaction(). Inside a try it runs the insertion, update or deletion adapter and then __db.setTransactionSuccessful(), and it calls __db.endTransaction() in finally. The only thing that varies is which adapter is used and how: __insertionAdapterOfPrinterTypeSensorType.insert for a single object or a list, the _1 adapter for varargs, and handle on the update and deletion adapters. The duplication is the whole problem. There is no behavioural bug to fix.

I plan to add one private helper, write, that takes a Runnable and wraps it in the same assert/begin/try/success/finally-end sequence. Each override then becomes a one-line lambda. Runnable fits because every method returns void and the adapter calls throw nothing checked. A shared base class or a method on the database object would also remove the copies. But these classes already extend their DAO types, and the sibling implementations change in the same way, so a private method in each class is the least intrusive choice. The helper has to keep the existing order exactly. setTransactionSuccessful must run only after the adapter call returns normally, so a runtime exception from a constraint violation still leaves the transaction unmarked, endTransaction rolls it back, and the exception propagates unchanged. The assert still runs before beginTransaction.

The lambdas capture obj and objs, which are already final parameters, so they compile as they are. The varargs overload passes the array straight to the _1 adapter as before. The same rewrite applies to PrinterModelDao_Impl, NomeSettingsDao_Impl, NomeCurrencyDao_Impl and NomeGroupTagDao_Impl, and probably to further DAO implementations. Each needs its own copy of the helper, and any ordering differences, such as the ABORT insertion adapter in the currency and tag DAOs, have to keep pointing at the right adapter.

Tests should pin down that a successful insert, update or delete is committed and visible afterwards. They should also check that a write which throws, for example an ABORT insert on a duplicate key, leaves no partial rows and rethrows the same exception. Calling a write from inside a suspending transaction should still trip the assertion.